On the food customization screen, choosing a radio option in one group clears the selected radio options in every other group, so a user can only ever have one radio choice across the whole dish. The displayed total price also does not refresh when a selection changes. Each group should keep its own selection independently, and the total should update on every change.

Right now, when a radio button gets checked, the listener walks every entry in `radioButtons` and unchecks each one whose key doesn't match the tag, ignoring case. Keys look like "group~option", and the current loop never compares the group part, so a choice in one group wipes out the choices in all the others. I'll keep the single loop over the map but add a second condition: uncheck an entry only if its key's group prefix, split on "~" and compared ignoring case, matches the current `group`. That keeps the case-insensitive matching the tags already use. Unchecking still fires listeners with false, and those calls should then only touch `selectedOptions` entries for the same group.

Separately, after `selectedOptions` has been updated for either the checked or the unchecked case, I'll call `updateTotalPrice()` on the activity, still inside the try block. That method probably needs to be added to the activity or checked there. A test should pin down two things: selecting in group A leaves group B's selection checked, and the total reflects each change.